The reader screen's code calls helpers whose names do not say what they actually do. The end-of-book bonus branch calls something named as an "end bonus" request. The chapter text decoration goes through a generic "process" utility. The share setup fetches what is labelled "book extra" data through a general service and observer. Anyone reading or debugging the reader has to open each helper to learn its purpose. Please point these call sites at clearly named counterparts that describe the real behaviour, with no change to what the reader does at runtime.

Today the reader activity talks to the network and text layers through vaguely named pieces. When an end-of-book recommendation carries a positive bonus and a non-empty book id, it calls ApiRequests.getInstance().requestEndBonus with a SubscribeOnlyCallback around the view model. The content decorator returns ChapterContentUtils.process(bookId, chapterId, content) for non-empty content and null otherwise. During setup, when currentBookId is non-empty, it creates a BookExtraObserver, builds a "bookId" map, and schedules ApiService.getBookExtra through the ApiClient's retrofit instance. The problem is naming, not behaviour: these names hide what each call is for. The decorator works on paragraph ids, and the setup request fetches a share URL.

I plan to move each call site to the descriptively named equivalent. The bonus request goes through BookApi.fetchShareBook. Decoration goes through ParagraphIdUtils.build. The setup request uses NovelApiService.getShareUrl, with its result handled by ShareUrlObserver. I am keeping the shape of every call the same: the same arguments, the same SubscribeOnlyCallback, the same client.schedule(...).subscribe(observer) chain, and the same guards on empty ids and empty content. I could have left the old classes in place and only added comments. That would keep misleading names in the most-read file, so I would rather switch the references. The bare BookApi.getInstance() call before the observer is created stays as a standalone statement, matching the old ApiRequests.getInstance() call. Its return value is unused, so it probably exists only to initialise the singleton. I keep it so nothing about initialisation order changes.

Other work goes with this. The imports must change: ApiRequests and ApiService go, and NovelApiService, ParagraphIdUtils and ShareUrlObserver come in. BookApi is referenced without a new import here, so I still need to check that it resolves, either from the same package or from an existing import. The unlock-chapter flow gets a similar cleanup: its dialog listener becomes PlayerStateAction, assigned to an adHelper field. That class and field must exist with matching constructors and signatures. I also need to confirm that fetchShareBook and getShareUrl accept the same arguments and return the same observable types as the methods they replace.

A test should pin down the unchanged behaviour. The decorator should return the built string for non-empty content and null for empty content. The bonus request should fire only when the bonus is above zero and the book id is non-empty, and the analytics "bid" parameter should still be set. The share-URL request should be scheduled only for a non-empty book id, with the "bookId" map.